The notice list can fire the same page request several times while one is still in flight, for example when scrolling hits the end repeatedly. This likely duplicates entries and wastes calls. A failed request whose error has no message also crashes the screen. The screen should fetch each page once at a time and survive such failures.

Right now `loadNotices` only checks `hasMore` before enqueuing `apiService.a(page, 100, 0)`. Nothing records that a call is already pending, so every trigger that reaches it before the response arrives starts another identical request. I'll keep a `loading` flag that is set just before enqueueing. It gets cleared at the top of both `onFailure` and `onResponse`, so that any outcome, even a non-successful response code, lets the next load go through. Because Retrofit delivers these callbacks on the main thread, a plain boolean is enough and no synchronization is needed. Whatever calls `loadNotices` probably needs no change.

Separately, `onFailure` calls `t.getMessage().contains(...)`, and it passes `t.getMessage()` straight to `Log.d`. A Throwable may have a null message, which makes the first call throw and probably makes the log call throw as well. I'll null-check before `contains` and log `String.valueOf(...)` instead. A test should check three things: a second call while one is pending does not enqueue another, the flag resets after both success and failure, and a null-message failure neither crashes nor shows the toast.